The emitter and handler classes hold their FlowCollector under the name "commonFlow", though it is a collector and not a flow. Readers may assume a shared or common Flow is involved. Give it a name that matches what it is, the same way in every emitter and handler.

HomeClassListErrorEmitter takes a scope, a FlowCollector<UiState<HomeClassList>> and a ClassRepository. Its invoke emits repository.errorState(errorMessage) through the field called commonFlow, and the scope is not used. The name "commonFlow" suggests a Flow instance that is probably shared. In fact the object is the collector that receives the state, and emit suspends in the caller's coroutine. The same misleading name appears in the sibling emitters and handlers for LeaveDetail, CourseDetail, HandoutList, NoteList, LatelyStudy, LearningReport and the success paths. So I'm renaming it to collector everywhere rather than in this one class.

The rename is only a name change. The emitted value, the unused scope and the constructor order all stay the same. Because the parameter is positional, callers that pass it by position need no edit. Any call sites that pass it by name, "commonFlow =", would break, and I still need to search for them. No new test is needed beyond confirming that the build compiles and the existing error-emission behaviour still yields errorState(errorMessage) unchanged.